The state factories in this package, including the one that builds PhenotypeState, are written against short types whose names say nothing: the scope is a b_2, every dependency is a d.a.a_2, the class implements d_2, and get() routes through c_2.d and i_2.a. Nobody reading the code can tell which dependency is resolved eagerly and which is deferred, or what the final call does with the new object. I want these factories expressed in the standard dependency-injection vocabulary, with construction behaviour unchanged, so they can be read, reviewed and kept in step with the state classes' constructors.

Today get() builds a new PhenotypeState on every call. It calls get() on the config-flags, shared-preferences and phenotype-settings providers right away. The search-state and config providers are only wrapped by c_2.d. The new object and the stored scope then go to i_2.a, whose result is cast to PhenotypeState. The constructor only stores a b_2 and five d.a.a_2 values. The logic is fine. The trouble is that the types and helper calls carry no meaning. From how they are used, c_2.d is probably the lazy wrapper, i_2.a the members-injection step, d.a.a_2 a provider and b_2 a members injector.

I am mapping each one to its standard name. The class will implement Factory. The scope becomes a MembersInjector and the five dependencies become javax.inject.Provider. c_2.d becomes DoubleCheck.lazy and i_2.a becomes MembersInjectors.injectMembers. I could keep the old names and add comments instead, but the comments would drift from the code, and the companion factories are being moved to the same names. PivotPanelsStateFactory, MicroDetectionStateFactory and WebAppStateFactory all use the same pattern. Using one vocabulary across them matters more than keeping the short forms.

This has to be a pure rename. The PhenotypeState argument order stays exactly as it is. The same three dependencies are fetched with get() and the same two are made lazy. The cast to PhenotypeState stays, so injectMembers still has to hand back the instance it was given. The class comment should name the new calls, not i_2.a and c_2.d.

The constructor now takes MembersInjector and Provider. So whatever wires this factory, probably a generated component, needs a look to make sure it passes values of those types. The other files still on the short names need the same treatment. A test should check that each get() returns a distinct PhenotypeState. It should check that the flags, preferences and settings providers are each called once per get(). It should also check that the search-state and config providers are not called while the object is built, only when their lazy handles are first used. Last, it should check that the scope's injection runs on the returned instance.